The unhide-post flow in PostListRepositoryImplUnHidePost2 builds its BaseResponseDTO.Success results with argument names that the Success type does not accept, so the code does not compile. It should build again and still pass along the raw JSON, message, view, paging and cursor value as before.

In the unhide handler, every branch that builds a BaseResponseDTO.Success passes the raw jsonObject as headers, and the typed-conversion branch passes nativeResult.after as cursorPagingInfo. These names probably do not match the parameters Success declares, which looks like body and after. The other repositories are being moved to the same vocabulary (message, after), so the fix belongs at the call sites here, not in renaming Success's parameters back. Renaming them would break the callers that already use the new names.

There are three places to fix: the untyped Any conversion, the TypeToken-based conversion that also carries after, and the null-data else branch. Each must still receive jsonObject, and only the typed branch carries after. The values must stay exactly as they are. A test should check that an unhide response produces Success with body equal to the parsed jsonObject in all three branches, with after passed through on the typed path.